The charging dialog decides which payment tabs to show from unrelated global flags (logged-in, loading, debug) rather than from what the server's login reply enables. The invite-popup toggle also reuses an unrelated "paused" flag. Each payment method and the popup setting should follow its own state.

Right now `AppState` has no place for the per-method switches that come back in the login reply (GBA case 32). So `ChargingDialog` gates SMS items on `loggedIn`, card items on `loading` and the IAP tab on `debug`, and `InviteCheckListener` writes to `paused`. Those flags mean other things, so tabs appear or vanish for the wrong reasons. I'll give `AppState` a dedicated boolean for each method, defaulting to false so nothing shows until the reply enables it. I'll also add a popup-blocked flag and the other session values from that reply: server config, email, notice text, image and flag, profile value, cached data, and a first-load flag that starts true. I'll rename `history` to `activityStack` so its purpose is clear.

Every user of `history` has to move to the new name. The login-reply handler, and likely the code that shows the notice, still need a look to make sure they actually fill these fields. A test should check three things. With every charging flag false, only the exchange tab appears. Each flag on its own adds only its own items or tab. Checking the invite menu item sets the popup flag.